The Dictionary method called `removeCustomLists` has a misleading name. Callers use it to open the catalog at a given path of nested levels before showing a word or article, but the name suggests something is deleted. Every call site should read by what it actually does.

In this fragment, link handling resets the catalog with `setCatalog(-1)` and gets the level path from `getPathsByGlobalIndex`. It then calls `removeCustomLists` with either the full path (for `LinkType.PATH`) or the path minus its last element, and it returns early if that call is false. The notes flow calls `resetCatalog` and then the same method to restore `currentPath`. In both places the method navigates the catalog to a path and reports whether that worked. Someone reading "remove custom lists" would expect a deletion, so I am renaming it to `setCatalogPath` rather than adding a wrapper that leaves the old misleading name around.

This is a pure rename. The arguments, the boolean early returns, and the `getWordCount` bound check all stay as they are. The declaration in Dictionary has to change too, along with every other caller: the other fragments, DictionaryController, ShowWordTask, and the brand configs. I still need to grep the project for leftover uses. Compiling is the real test. Existing link-navigation behaviour should be unchanged.